The banner ad helper's cache-loading methods are named as if they load native ads. In fact they show cached banner and adaptive banner ads. The names mislead anyone reading the activities that show banners. The wanted result is cache-loading calls whose names say they show banners, in every screen that uses them, with no change in behaviour.

In RK1_AllMedia, when the ad network setting is "0", the code chooses between a standard and an adaptive banner using the BANNER_TYPE preference. If CheckAdCache() or Adaptive_CheckAdCache() returns something, it calls loadNativeAdFromCache or Adaptive_loadNativeAdFromCache into the banner container. If not, it calls reload_admob_banner_Ad or reload_admob_adpative_banner_Ad. The cached path shows a banner, but the method names say native. That is misleading, all the more because a separate native ad flow probably exists.

I am renaming the helper methods to loadBannerFromCache and Adaptive_loadBannerFromCache rather than adding wrappers, so there is only one name to use. The branching, the arguments and the reload fallbacks stay exactly the same. Every caller has to move together: the other activities, DocumentActivity, and any callers elsewhere. Otherwise the build breaks. The "adpative" misspelling in the reload method name is left as it is. A check should confirm that a cached banner still shows and that a cache miss still reloads.